Login currently posts the account and password as plain form fields to ulogin. The server instead answers requests with a 401 Digest challenge, and it refuses later calls such as the profile request unless they carry the logged-in user. Login and every call after it should authenticate with the account and password that were entered at login.

Today DigestAuthenticator takes only a username and password from its constructor. If either is null, authenticate returns null and gives up. Nothing wires it into the shared OkHttpClient, so every app request goes out without Digest. LoginTask reads login_name and login_psw from SpUtil and sends them as the uid and psd form fields. I want the shared client in HttpConfig to use a DigestAuthenticator built with no arguments. Since the client is built once, the credentials can't be fixed at construction. So authenticate should fall back to SpUtil at challenge time, which picks up whatever LoginSession saved just before the call.

The fields are null in the no-arg case, so the check becomes "empty" instead of "null", with empty strings coming from SpUtil's default. The existing guard against answering twice, via an Authorization header on the request, stays. The login call then drops its form fields and relies on the challenge. A test should check two things. A plain client without auth gets a 401 with a "Digest " header. After login, getUserProfile returns the user's uuid.